When someone types the literal word "flag" into a fill-in-the-blank question's title beyond the existing blanks, saving or reopening the question breaks, and deleting that word misbehaves. Typed text such as "red flag" should be kept as plain text in the topic and stay deletable, without disturbing the real blanks or answers.

In FillViewModel, both parsing loops split the topic on every "flag" marker and keep going as long as one is left in tempContent. They pull answer i from list for each marker. So a "flag" that the user types as a normal word counts as one more blank. With fewer entries than markers, indexing list throws. The existing comment already admits this. My fix is to also stop once i reaches list.size(). Any "flag" past the last answer then stays in the closing text. Escaping typed words would be the other path, but it would change the stored format. Limiting by answer count keeps that format as it is.

Other code has to behave the same way. FillFragment's rebuild loop needs the same check against dataList.size(). Its delete handler should drop an answer only if the number of "flag" markers before the deleted one is below dataList.size(). Tests should pin down two things. First, text like "，如 red flag" appended to an opened question is saved inside the topic while the answer survives. Second, deleting a typed "flag" leaves the single answer item in place.